In the notification screen, reloading the list stacks up swipe and click handling. Each time the list refreshes, for example after a delete, rows react more than once to a single swipe or tap. Also, when notifications appear after the list was empty, the "no notifications" message stays visible on top of the list. Each gesture should act once, and the empty message should hide whenever the list is shown.

Right now `enableSwipeToDelete` builds a new local `RecyclerTouchListener` on `binding.recyclerView` every time it runs. That listener is probably attached through `addOnItemTouchListener`, and nothing ever removes the earlier one. Since the list is refetched after deletes, the method likely runs many times per fragment lifetime. Each run adds one more listener, so a single swipe or click fires several handlers, which can double-delete or open things twice. I'll keep the listener in a field, `touchListener`. Before creating a new one I'll call `removeOnItemTouchListener` on the old one if it exists. I prefer this to guarding with a "created once" flag because the click and swipe callbacks capture the current state, and rebuilding keeps them fresh.

Separately, the branch that shows a populated list already hides `registrationLayout` and shows the recycler and "clear all". It never hides `noNotificationLayout`, so an earlier empty state stays on screen. I'll hide it there. A test should swipe a row after several refreshes and check that exactly one delete happens. It should also check that the empty layout is gone once items load.